The message module's item binders name the same things differently. The fans row binder exposes `getViewBean()`, `onFocusClick()` and `onItemClick()`, and the private-chat binder has its own mix of names. The generated binding classes need to match the binders' clearer, consistent names, so that the bean accessor is uniform and click handlers say what they actually do (following a user, opening a profile, handling chat status).

The fans binding implementation currently reads the bean through `binder.getViewBean()` when the binder is non-null. In its click dispatcher, one case calls `binder.onFocusClick()` and another calls `binder.onItemClick()`, each behind a null check on `mBinder`. The private-chat binding does the same thing with `getViewBean()` and `onRootClick(...)`, and it imports the binder from a package named `binder`. Because the binders are being renamed to `getBean()`, `focusOnThisUser()`, `jumpToUserProfile()` and `handleChatStatus(...)`, these call sites have to follow, or the binding classes stop compiling.

I am only renaming the targets. The null guards, the dirty-flag reads and the case structure stay as they are, and the explanatory comments get updated to name the new methods. I still need to check that `ItemFansBinder` really declares those names and that the layout XML expressions use them too, so the binding stays consistent. A test should confirm that clicking the focus button triggers the follow action and that clicking the row opens the user profile.